FileTransferRepository still takes its upload list mapper as the generic ListMapper. The devices side already maps backup set lists with BackupSetListConverter. The transfer repository should use that same converter, so that both repositories produce backup set lists the same way and don't drift apart.

Right now FileTransferRepository gets its `uploadListMapper` constructor parameter typed as `app.mapping3.ListMapper`. DevicesRepository takes a `backupSetMapper` of type `BackupSetListConverter` from the same package. Having two types do similar list mapping invites inconsistent output. The smallest fix is to change the parameter type and its import to `BackupSetListConverter`. I keep the property name `uploadListMapper`, so its uses inside the class stay as they are, as long as the method signatures line up. I'm not adding an adapter or keeping both types in parallel, because that would only preserve the duplication.

A few things still need checking. I have to confirm that every call on `uploadListMapper` exists on `BackupSetListConverter` with compatible types. Whatever constructs FileTransferRepository, such as DI modules, factories or test fixtures, has to pass the new type. Separately, I'm changing `gson` in DevicesRepository to `@JvmField val`, probably so callers can reach it directly. A test should show that upload lists map the same way through the converter as they did before.